Several activities, CommentDetailActivity among them, pass the shared mContext to Glide through a redundant (Context) cast, which forces an otherwise unused android.content.Context import. This adds noise and lint warnings. The image-loading calls should read plainly and behave exactly as before.

Today CommentDetailActivity loads the avatar into mCommentDetailImg with Glide.with((Context) mContext). The same form appears in OkZhuanZhangActivity, ZongDetailActivity, ZhuanShuKeFuActivity, FriendQuanDetailActivity, BindTripDetailActivity and probably a few more files. The cast looks redundant: mContext probably comes from BaseActivity, and its declared type is presumably already Context or a subtype. That would make the cast a no-op that exists only to keep the Context import alive. I should still check how mContext is declared. If it were typed as Activity, dropping the cast would switch Glide to its Activity overload, which ties the request to the activity's lifecycle. That is harmless here, but it would be a real change, not a pure cleanup.

The fix is to drop the cast, and then the import wherever Context has no other use. I won't introduce a helper, because that would spread the change further than needed. After editing each file I'll confirm it still compiles and that nothing else in it uses Context. Loading behaviour should not change, so there is nothing new to test beyond a build, and perhaps a look at the affected screens to see the images still show.